The map screen has two problems. First, when there is no location fix at startup and the user opens the recent list while logged out, the empty list centres the map on the device, but after that, moving the map no longer loads the car park pins for the new area. Second, if the screen is recreated (for example on a configuration change) while a location's details are open, the details lose their location and the user sees "The location details could not be loaded." Both should behave normally, and tests should guard against regressions.

In the map fragment, when the device location arrives with updateMap set and no pending cameraUpdate, the code sets slideUpContentLocations.animating to true and then calls mMap.moveCamera. That move is instant, so no animation callback will ever clear the flag. I expect the camera-idle path checks animating before it loads pins for the visible region, so the flag probably stays stuck and later pans are ignored. The fix clears animating right after the direct moveCamera. The refresh path also goes through AsyncTask.execute, which runs the GoogleMap calls on a background thread. I move that to a Handler on the main looper, because the map must be driven from the UI thread and the existing mMap null check still works there. I also guard defaultMapPadding, selectedMapPadding and the location callback against a null mMap, since the recent-list path can run before the map is ready.

The second bug is in the information fragment. It reads its location from ARG_LOCATION. The instance is never saved, so after recreation it has nothing to show and it shows the failure toast. Writing mLocation into the saved state under the same key seems the least intrusive fix, assuming the restore path already reads that key. I still need to check that it does, and that the location type is Parcelable.

This file only gains tests. The first test must reproduce the exact ordering. It grants fine and coarse location permission, builds HomeActivity with no fix, waits for the location list, and only then places the device at 52.63, 1.30 and taps location_mode_recent. That way the empty recent list, not the normal startup path, is what centres the map. It then waits for the camera target latitude to equal 52.63, moves the camera to 52.85, 1.20 at zoom 13, and waits for a visible marker whose title starts with "Coast Road". Without the animating reset, that wait should never finish.

The second test logs in and places the device at LocationHelper.DEFAULT_LOCATION. It builds the activity through an ActivityController so it can call recreate. It waits for SessionState.loginResponse and a non-empty list, clicks the "Riverside EV Hub" row, waits for "Bay 2" in the details, then recreates. It asserts that the "could not be loaded" toast did not appear. This needs new imports for Manifest, Robolectric, ActivityController, LocationHelper and SessionState.

The resource-handling change to payment history and the null-safety changes to merchants and permits ride along. The tests here don't target them, so I leave them alone in this file.